The product result mapper still expects a call result wrapping a Retrofit Response of the product DTO, while the order review mapper it claims to mirror is being moved to a call result typed by the DTO itself. Product calls should map the same way, so both mappers stay interchangeable.

ProductResultMapper is a function from CallResult<Response<ProductBaseDto>> to Result2<ProductBaseDto>. It reads it.error() first, and a call error short-circuits without looking at the response. Its doc comment says it maps the same way as OrderReviewResultMapper. That mapper is moving to CallResult<OrderReviewResponseDto>, with CallResult parameterised by the body DTO rather than the Response wrapper. Left alone, the product mapper would no longer match what it claims to copy. It probably would not fit wherever product calls now hand over a CallResult typed by the DTO.

I only change the type parameter in the class's function supertype and in invoke. I am not adding an adapter that re-wraps results in Response, because that would keep two conventions alive. The error-first check stays as it is. The rest of invoke still needs a look, to confirm that the accessors it uses on CallResult return what it expects under the new parameterisation. Any code that builds this mapper needs the same look.

A test should pin down three things. A recorded call error wins. A successful body becomes a success Result2. An error body is parsed with the repository's errorReader.